In the `bind` method of the row-item binding classes (surah, verse, user, saved list), the local that holds the root as a `CardView` is named `rootViewBind`. The name says nothing about what the view is. It should be named for the card it refers to, so the bind code reads plainly and matches across these classes.

`bind` in `RowItemSurahBinding` casts `rootView` to `CardView` and stores it in a local named `rootViewBind`. It then looks up each child by id. When one is missing it breaks out of the `missingId` block, and the resource name goes into a `NullPointerException`. Otherwise it passes `(CardView) rootView`, then the local, then the child views to the constructor. The local fills the constructor's second slot, which is the binding's own handle to the card itself. That slot is probably a field named after the card. Renaming the local to `cardView` makes that link obvious. It is a rename only: the cast, lookup order and exception text stay the same.

I do the same in `RowItemVerseBinding`, `RowItemUserBinding` and `RowSavedListBinding` so the four bind methods stay alike. Renaming only one of them would leave the code inconsistent. No behaviour changes, so existing bind tests should pass as they are. A test would check that binding a valid card inflates all children and that a missing child still produces the same exception.